The class header comments across the codebase are inconsistent: some are short summaries, others run to several lines of extra detail. The add-client presenter's comment should be a single-line summary, in line with the other header comments, so that headers stay uniform and quick to read.

Right now AddClientPresenter carries a three-sentence Javadoc block. The first sentence says it drives the add-client stepper through its View and that back on the first step leaves the screen. The second describes sending the new client to the API and closing the screen on the last step. The third explains that the class is in Java because the dispatchers read the View's getters as properties (UiActionRunnable case 1). Header comments elsewhere are being reduced to one line each, and some also lose detail, as in ApiHttpClient and ImageLoader. I keep only the first sentence, which states what the class is for. The other two describe flow and a language choice that the code and its callers already express, and such detail tends to drift out of date in a header.

This touches only a comment, so behaviour does not change and no test applies. The one thing to check is that the {@link View} reference still resolves in the single-line form, since View is the nested interface declared just below. I am leaving the UiActionRunnable note out here. ContactRetriever's header still mentions it, so the convention stays recorded somewhere. Other files get the same single-line treatment.